The asynchronous blur method on the native filter wrapper accepts a generic result callback and then casts it to its own blur callback type. Any caller that passes an ordinary result callback crashes at runtime. The method signature should say exactly what callback it needs, so mistakes are caught when compiling.

Right now blurAsync takes a BlurSupport.ResultCallback, but the worker thread casts it to BlurCallback before calling onBlurComplete. The signature lies about what it accepts. A caller can hand over any ResultCallback, the compiler is fine with it, and the cast then fails on the background thread as a ClassCastException. Nothing catches that there. I want the parameter typed as BlurCallback directly. The cast goes away, and the mismatch becomes a compile error at the call site.

Keeping ResultCallback and adding an instanceof check would only hide the bug by quietly dropping results, so I won't do that. Once this changes, the ResultCallback import has no use and can go. Every caller of blurAsync probably needs a look to confirm it already passes a BlurCallback. Behaviour otherwise stays the same: the method still returns early when the processor is unavailable, and frameIndex still cycles. A test should pin down that a BlurCallback receives the blurred bitmap on the worker thread, and that nothing is called when no processor is available.